The shared defaults file wraps Material3's button minimum size in its own holder object. That object only mirrors `ButtonDefaults` and adds indirection. The file also carries imports that nothing uses. A similar edge-alignment holder elsewhere is also unused. Call sites should use the library values directly and the dead code should go, with no change to layout or button sizing.

Right now `SizeDefaults` exposes `minWidth` and `minHeight`, which are assigned straight from `ButtonDefaults.MinWidth` and `ButtonDefaults.MinHeight`. Its one consumer I know of is the padded row in `ComposeLambda`, which calls `Modifier.defaultMinSize(SizeDefaults.minWidth, SizeDefaults.minHeight)`. Pointing that call at `ButtonDefaults` gives the same Dp values. Once that is done, the object and its `ButtonDefaults` import can go, and that file then has to import `ButtonDefaults` itself. The `Alignment` and `MeasurePolicy` imports here appear to have no users, so I'm dropping them as well. In the density file, `WindowEdges` looks dead, and removing it also frees the `AbsoluteAlignment` import, while the `DisposableEffectScope` import is unused there as well. I still need to grep the whole project for any other references to `SizeDefaults` or `WindowEdges` before deleting them. I could keep the wrapper as a named seam in case the size ever needs overriding. But it adds nothing beyond the library values, so inlining is simpler.

One leftover: the doc comment "Material3 Button's minimum size." stays in place. It will then sit oddly above `TitleBarDefaults`, which already has its own comment, so it should probably be removed too. Behaviour should not change. A test or screenshot check of the padded row's minimum width and height, compared before and after, would confirm that. Compilation will catch any reference I missed.